The node-emitting blocks in ComposeScreenContent store the result of getCurrentCompositionLocalMap() in a variable typed as ComposeNode, which is not what that call returns. The three per-node updates (measure policy, resolved composition locals, modifier) and the composite-key-hash write also go through helpers with opaque names, `v` and `q`, that say nothing about what they do. Sibling screens have the same problem under different helper names. The wanted outcome is that these blocks declare the correct type and call clearly named, shared setters, so the code compiles against the real Compose API and stays consistent and readable across screens.

Every node-emitting block in ComposeScreenContent follows the same sequence. It reads getCompoundKeyHash, grabs getCurrentCompositionLocalMap, materializes the modifier, and opens the node with createNode or useNode. It then pushes the measure policy, resolved composition locals and modifier through ComposeHelpers.v, and conditionally writes the composite key hash through LayoutHelpers.q. That write is guarded by getInserting() or by rememberedValue() differing from the hash. The blocks appear in the column with the delete-sweep icon, several rows, the demo-limit warning row and the centered box. In each one, the locals value is declared as ComposeNode, which does not match what getCurrentCompositionLocalMap returns in the runtime API.

The root issue is a wrong static type plus helper names that carry no meaning. ComposeNode is not the type of a composition local map, so the declaration is wrong whatever `v` happens to accept. Other screens show the same drift. One names the setter `ComposeHelpers.update`, another uses `setKeyAndWrap`, and one types the locals as `LocalMap`. So the same operation goes by three or four names across the codebase. I want one vocabulary everywhere. The locals variable should be typed as androidx.compose.runtime.CompositionLocalMap, which means adding that import. Node property updates should go through ComposerSetter.set, and the key-hash write through InlineHelpers.setCompositeKeyHash. The other files changing with this one use exactly those names, so this file should match.

I considered keeping ComposeHelpers.v and LayoutHelpers.q and only fixing the variable type. That would leave this file inconsistent with its siblings, and anyone reading would still have to look up what `v` means. I also considered inlining the Updater logic at every call site. That would multiply code across every block, since the comments say cases 6, 9, 13 and 27 repeat the same sequence. Shared, well-named helpers are the middle ground.

Order matters, and I am not touching it. The measure policy is set first, then the locals, then the conditional key hash, then the modifier. Children such as the icon and text are emitted after the modifier and before endNode. The guard condition on the key hash stays as it is. It uses getInserting() or !Intrinsics.areEqual(rememberedValue(), hash), and the argument order stays hash, composer, hash, block. I also leave LayoutHelpers.x alone, since it is a different helper that computes sizes, not the key-hash write. The startReusableNode and endNode pairing stays intact, as the inline comment warns.

Beyond this file, every other screen that used ComposeHelpers.v, ComposeHelpers.update, LayoutHelpers.q or setKeyAndWrap must switch over. Each needs the CompositionLocalMap import. ComposerSetter.set and InlineHelpers.setCompositeKeyHash must exist with signatures that take a Composer, a Function2 setter and a value (or the hash pair). I still need to confirm whether the old helpers have remaining callers before they can be deleted.

For testing, a composition test should check two things. The composite key hash setter should run on first insertion and not run on an unchanged recomposition. After recomposition, each emitted node should carry the expected measure policy, locals and modifier. The result should render the same tree as before, with the column holding its icon and title and each row holding its icon and text.